When more than one limited-access picker configuration is registered, a single pick request can try to launch more than one system picker: configuration A and then B in one method, or A and then C in another. Each request should open exactly one picker. A should be preferred, and B or C used only when A is not configured.

In the two pick methods, the block that uses the limited launcher A ends, and then a separate, independent check follows: `limitedLauncherB != null` in one method and `limitedLauncherC != null` in the other. Whenever A's block falls through without returning, the second check runs too. That includes the case where A's launch throws and the exception is only printed. It probably includes the normal path as well, so both launchers get called. The second branch also reassigns `this.multiCallback`, so results from the first picker can end up routed wrongly or the user sees two pickers stacked.

I am making the B and C checks `else if` branches of the A check, so they run only when A is absent. I am not adding another early return inside A's try block. The branch structure states the priority directly and keeps the fallback logic readable. I am updating the comments to say B or C is used only when A is missing. One consequence: a launch failure on A no longer falls back to B or C. The rest of the method after these branches still needs a look to confirm nothing else launches. A test should register A with B, and A with C, and check that exactly one launch happens, through A. With only B or only C registered, that launcher should be the one used.